The form and dialog base classes have ended up with several names for the same operations: binding parameters, registering lookups and key checks, and setting field defaults. Each screen reads differently and the names are hard to keep straight. The receipt generation dialog should use the same shared vocabulary as the other forms while behaving exactly as it does today.

The receipt generation dialog, a DbActionDialog, binds ANYO, SERIE, NUMINI and the other fields through getParameters(). It registers two search queries against IVAREP, one on the first-number key and one on the last-number key, with addSearchQuery. It pairs the series code with its name from IVASREP through addKeyPair, and defaults the year with setDefault. Sibling forms make the same calls under other names: getParamRow, getRecord, addLookup, addLookupPair, setDefaultValue. The base class API is probably being consolidated, so this dialog has to move to the surviving names: getBindings, showWarning for the IVAREP queries, addUniqueKey for the series pair, and addDefault for the year. The name showWarning for a search query is unclear, and I still need to confirm it has the same semantics as the old call rather than only surfacing a message.

This is a rename only. Nothing about the behaviour should change. The year still defaults to the exercise containing today, and only the series stays required through addRequired, so year and numbers may still be sent as null. Any other subclass of these base classes that still uses the old names will need the same treatment. A test should check that a new dialog pre-fills the year and fills the series name from its code, that a missing series is still rejected, and that the first and last numbers still resolve against IVAREP.